The spreadsheet cell renderer still refers to its graphics types by unclear single-letter names such as `i`, `p` and `w`, and by older helpers such as `ImageSource2` and `GraphicsState`. The neighbouring renderers and shape views are moving to the conventional AWT-style names, like `Graphics` and `Image`, and the old names are being retired. The cell renderer should follow the same naming so it keeps building against the unified graphics API and is readable. Drawing must not change: images, clipping, and the dotted, dashed and wavy lines must look exactly as they do now.

Today `drawImage` copies `this.image` into a local typed as `ImageSource2`, returns early when it is null, and reads its height through `getHeight(this)`. Around the clip and rotation work it takes an opaque state token from `GraphicsState.save(image_g_)` and hands it back to `GraphicsState.restore` at the end. The line-drawing routine follows the same pattern in every branch from `lineType` 7 through 17. Each branch saves state into `saveStat`, clips with `g.clipRect`, draws its pattern, and restores. The public static `fillRect` takes a parameter of type `i`, and `paint` takes a fully qualified `com.android.java.awt.i`. The imports also pull in `image.w` and `awt.p`. Neither name is used in the lines I am changing; I still need to confirm nothing else in the file uses them before I drop them.

The need comes from the graphics package being consolidated. Other files in the project are switching to the conventional names at the same time. `Picture` moves to `Graphics2D`, `BufferedImage`, `Rectangle2D` and a `GraphicsUtil` helper for save and restore. `ETableRangeRenderer` and `AutoShapeView` drop `GraphicsState` in favour of `GraphicsUtil` too. If this renderer stays on `i`, `ImageSource2` and `GraphicsState`, it depends on names that are going away, and it reads inconsistently next to its siblings.

I am making this a straight rename with no logic touched. The alternative of keeping the old names as thin aliases or subclasses would leave two spellings for the same type and invite new code to use the wrong one. So `ImageSource2` becomes `Image`, and `i` becomes `Graphics` in both `fillRect` and `paint`. `GraphicsState.save` and `restore` become `GraphicsUtil.save` and `restore`. The helper keeps the same contract: `save` returns an `Object` token, and `restore` takes the graphics plus that token.

The pairing of saves and restores is the main thing to protect. Every branch in the line routine must still restore exactly the token it saved, including the 13/14 branch, which saves without first computing `j`. `drawImage` must still restore once at the very end, after `imageName` is cleared, so the clip and rotation are undone together. I also need to check three type questions. The field `image` has to be assignable to `Image`. `Image.getHeight` has to accept `this`, the renderer extends `View`, as its observer. `Image` itself has to resolve, since it does not appear among the imports I am editing.

Other code has to change alongside this. `fillRect` is public and static, so every caller that passes the old `i` type needs to compile against `Graphics`; probably these are other sheet renderers. `paint(Graphics, Rectangle)` may override or implement a declaration elsewhere, so that declaration must use the same parameter type, or the method silently stops overriding. Any remaining references in this file to the dropped imports must be gone, or the build breaks.

A test should fix the unchanged behaviour. After rendering a cell with an image, and after each underline type from 7 to 17, the graphics clip and transform should equal what they were before. `fillRect` should keep its documented edge cases. Shapes with width and height both above 2 are filled. Width 10 by height 2 gives horizontal lines at y and y + 1. A zero or negative size draws nothing. Comparing rendered pixels before and after the rename for a few representative cells would confirm that output is identical.